Callers that convert canvas coordinates to view pixels all reach the shared converter through an accessor with a loose type. Every call site then downcasts it to CoordinateConverter, and some comments warn that this throws ClassCastException if a different type is ever supplied. The same code also carries numeric conversions that do nothing, such as turning a Float into a Float before truncating it. I want these call sites to use the converter directly, with the compiler guaranteeing its type, and without the dead conversions. The placement and sizing of notes and photos on the sketch canvas must stay exactly the same.

In the sketch canvas helper, four places take `coordinateMapper.converter` and cast it to CoordinateConverter before calling `convertSize` or `convertPoint`. Two are in the note view creation path, which sizes the note from `initialWorldSize` and then anchors it at the note's `originUCPoint`. One is the photo path, which sizes the MMSolneZa image view. The fourth is the constraint update that positions an image view at its `origin`. A comment on the note path states plainly that the cast throws when the converter is another type. The cast is there only because the accessor's declared type is wider than what every caller actually needs. The check happens at runtime even though it belongs at compile time.

My plan is to make the converter accessors declare CoordinateConverter and then drop the casts. That covers the mapper, `Measr.uiHelper`, the canvas state and the coordinate system provider. The alternative is to keep the wide type and replace each hard cast with a safe cast plus a fallback. That would spread null handling into code that has no sensible fallback for a missing converter. Once the declarations are narrowed, the `app.geometry.CoordinateConverter` import in this file is no longer used, so it goes. The same cleanup is needed in CanvasLayoutUtils, DrawingFragment, MarkerOverlayRenderer, CanvasActionConsumer, SettingsRoomDetailFragment and ProjectSyncConsumer. ProjectSyncConsumer imports the class under a PointConverter alias. The separate CanvasScaler cast in CanvasLayoutUtils and DrawingFragment has to stay, because nothing guarantees that a CoordinateConverter is also a CanvasScaler. Only the intermediate CoordinateConverter cast in that chain goes away.

While I'm in this code, I'll clear out the redundant number conversions. In the note path, `square.getWidth()` already returns a Float, so `.toFloat().toInt()` becomes `.toInt()`. That still truncates toward zero, so the layout params keep their values. In the photo path, `Math.round` on a Float already returns an Int, so the trailing `.toInt()` adds nothing. The result is still a rounded Int, and rounding, not truncation, stays the behaviour there. Similar no-op conversions in other files are part of the same tidy-up: `.toFloat()` on `distanceFromStartPoint` in DrawWallDragHandler, `.toInt()` on the nullable `maxWidth` in AlertDialog2, and the outer `.toFloat()` around an already-Float ratio in PhotoRotation. Each of those needs a look to confirm the source is already the target type.

The main edge case is any place that installs a converter that is not a CoordinateConverter. Today that fails at the cast. After the change it should fail to compile wherever the assignment happens. I need to check every setter and injection point of these converters, since that is where a mismatch would now surface. Behaviour at runtime should otherwise be identical.

A test should pin down what a user sees. A note created from a known `initialWorldSize` should get layout params equal to the truncated converted width and height. A photo should get the rounded converted size. Both views should be constrained at the LEFT and TOP margins that come from their converted origins.